The shopping mall tests only check that the mall opens on its category tabs and shows the first category's goods. Three things users rely on have no tests at all: tapping a good to open its detail page, sorting the list by sales, and searching goods by name. A regression in any of them would go unnoticed. I want tests that cover the rest of 5.1 (a good opens its own detail) and 5.2 (sorting by sales in both directions, and search filtering by name). Each should check what the user sees or where the app navigates.

Today `setUp` signs in as the resident, and the single test builds `ShoppingMall` with `isIntegral` false and `isflag` true, the way Life ▸ 商城 opens it. It then waits for "生鲜果蔬" and "五常大米 5kg" to appear. That proves the categories load and the first category's goods render. It says nothing about what happens after the user acts on the screen.

More than one test now needs the mall opened with those same extras, so I'll pull the intent building and `Robolectric.buildActivity(...).setup().get()` into a small private helper. Then I'll extend the 5.1 test. It taps "五常大米 5kg" and checks the next started intent: it should target `CommodityDetailsActivity` and carry `id` "1". Checking the component and the id, not just that some activity started, pins down that the right good is passed on. The id value depends on the fake data behind the resident login, so I need to check that the rice good really has id 1 there.

For 5.2 I'd rather not reach into the adapter. I'll read the concatenated visible text under `R.id.pager` and compare where the two names first appear. That keeps the check at the level the user sees. The sales header `tv_xiaoliang` is tapped twice. The first tap should put "花生油 5L" above the rice, and the second should reverse that. Asserting both orders means a list that never reorders can't pass by accident. It also needs the two goods to have different sales counts in the fixture, with the oil selling fewer. I still need to confirm that. Loading is asynchronous, so every check polls through `Jobs.waitFor`, not a single read.

Search opens through `im_sousuo`, takes text in `sv_sousuo`, and submits with `bt_sosuo`. The submit handler probably touches the current focus, for example to hide the keyboard, and in Robolectric nothing has focus unless I set it. So I'll give the box focus through the activity's shadow before typing "大米". The check must be two-sided: the rice is shown and the oil is gone. Presence alone would pass even if the filter did nothing.

Beyond this file, the tests lean on helpers to tap a view by its text, return the next started intent, and collect a view tree's text. I need to confirm these exist in the shared test utilities, or add them, along with the imports for `View`, `EditText`, `Callable` and `assertEquals`.